The "other" job details screen currently reads its job id through the photo fragment's generated argument class. It works only because both take a "jobId" argument. The screen should read the id through its own argument class, so that any change to the photo fragment's arguments cannot silently break it.

In onCreateView, JobDetailsOtherFragment gets its view model and reads jobId with JobDetailsPhotoFragmentArgs.fromBundle(getArguments()). It then sets viewModel.getJobId() before the binding attaches. Parsing the bundle with the photo fragment's Args class only works because both destinations happen to share a "jobId" key. The existing comment even flags this coupling. The fix is to use JobDetailsOtherFragmentArgs, the generated class for this destination. I should confirm the navigation graph declares a jobId argument on this fragment, probably as an integer, so the class exists with getJobId(). Copying the key string and reading it straight from the bundle would lose the generated type checks, so I'm not doing that.

fromBundle still throws when "jobId" is missing, and I'll trim the comment to say only that. The value is still set before the binding attaches, so the switchMap ordering is unchanged. A test should launch the fragment with a jobId bundle, check that the view model receives that id, and check that an empty bundle still throws.